The hand-written Moshi adapters in the feature modules throw their null and missing-field errors through `JsonFieldErrors` helpers. These are imported from several different local packages: `moshiutil`, `jsonutil` and `jsonerrors`. This scatters one concern across near-identical copies and makes the adapters depend on whichever copy their module sees. All adapters should report these errors in the same consistent way, from one shared source.

Right now `DordeRiaAnswerRequestJsonAdapter` takes `JsonFieldErrors` from `moshiutil`. It throws `unexpectedNull` when `layerOrigin` or `rating` reads as null, and `missingProperty` when either is absent once the object is read. Other adapters import the same two functions from `moshiutil`, `jsonutil` or `jsonerrors`. I want them all on one source. Moshi's own generated adapters use `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty` with the same three-argument shape (property name, JSON name, reader). Pointing every adapter there removes the per-module duplicates and keeps the call sites unchanged apart from the receiver. Moving the helpers into one shared module of ours is the alternative, but that still leaves our own copy to maintain.

The trade-off is that `Util` sits in Moshi's `internal` package, so a Moshi upgrade could break these imports. That still needs checking against the Moshi version we pin. Files that import the functions by name only change their imports. This one calls `JsonFieldErrors.x` qualified, so each call site changes too. After every adapter is moved, the local `JsonFieldErrors` copies can probably go, once nothing else references them. A test should confirm that a null `rating` and a missing `layerOrigin` still throw `JsonDataException` with messages naming the field.